Game code reaches the in-game event bus through an accessor called `GamePublisher.instance_2()`, which is unclear and sits oddly next to `Publisher.instance()`. Every game-side publish and subscribe, in the multiplayer connector and elsewhere, should go through `GamePublisher.instance()`. The bus must keep the same behaviour, so no alert is lost in multiplayer or single-player.

In the Kryo server connector, three paths publish through `GamePublisher.instance_2()`. One is the match-start handler that sends `RegisterAllStrongHoldsTouch`. One is the runnable that sends `SoldierDeadByMultiplayerId` with an id and death-cause tuple. The last sends one `StateStrongHold` per stronghold under the given alert. The same handler uses `Publisher.instance()` for `RemovePreparing`, so `_2` is the odd name out. Icon, Target and Soldier call it the same way for both publish and subscribe.

I am renaming the accessor everywhere rather than adding `instance()` as a wrapper, because two entry points to the same singleton invite confusion. The rename is only safe if `GamePublisher.instance()` returns the same object that subscribers register on. If a publisher and its subscribers end up on different instances, alerts are silently dropped. So every call site has to change at once, including files I have not opened yet. I will search the project for any remaining `instance_2` references. I also need to check whether `GamePublisher` inherits a static `instance()` from `Publisher`, because a clash there could quietly return the wrong bus. A test should subscribe through `GamePublisher.instance()` and confirm that a soldier-death alert published from the connector is received.